The group details screen no longer builds after some shared classes it depends on were reworked. The app context is now reached differently, the group presenter's request methods expect maps whose values may be null, and the group detail adapter wants a mutable list of factory lines. The screen should compile against these updated types and behave exactly as before: save group details, exit a group with or without force, list factory lines, and log and toast request errors.

Today this fragment builds its request parameters for saving group details and for force and normal group exit with `hashMapOf<String, Any>()` or `HashMap<String, Any>()`. The shared APIs those maps go to now probably take `HashMap<String, Any?>`. Kotlin generics are invariant, so a map with non-null values is not accepted where a map with nullable values is expected. The cleanest fix is to declare the maps with `Any?` values at creation, not to cast at each call. The `put` calls stay as they are. The `!!` on `groupDetail?.id` and `group?.id` still throws if the group is missing, and I am not changing that here.

The adapter is built from `groupDetail?.factoryLines`, which is probably a read-only `List`. `GroupDetailAdapter` now seems to want a `MutableList`, so I pass `?.toMutableList()`. The safe call keeps a null `groupDetail` or a null list passing null, the same as now. There is one subtle difference: the adapter gets a copy. Any change the adapter makes to its list will no longer show up in `groupDetail.factoryLines`. I should check that nothing reads back through that reference after the adapter edits it.

The error log line calls `App.getContext()`, which becomes the property access `App.context`. Sibling fragments and activities need the same adjustments: `App.context`, nullable-valued maps, `lifecycleActivity`, and matching override signatures. Other call sites probably need a look too. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the factory lines render from group details, that both exit paths send `group` with the right `isforce` value, and that an error resource shows up both in the log and as a toast.